The view binding classes for the management fragments call Utils.findRequiredViewAs, but the Utils helper they depend on probably no longer offers that name. The bindings need to resolve their typed required views against the current helper so the project compiles and the screens bind as before.

In the weighbridge binding, the constructor looks up et_weigh_search as an EditText and crv_weigh as a CustomRecyclerView through Utils.findRequiredViewAs. It then finds ll_weigh_choose_date untyped and attaches a DebouncingOnClickListener. The comment says any view at et_weigh_search that is not an EditText throws. Since every generated binding is being switched, the cause is most likely the helper's API: the typed lookup is now called findRequiredViewAsType, with the same arguments of source, id, description and class. Keeping each call's arguments unchanged means the ids, the field descriptions used in error messages, and the expected types all stay the same. So the rename should not change behaviour. That still depends on the new method throwing on a missing id or wrong type just as the old one did, which I still need to check.

I could add a local shim named findRequiredViewAs. Renaming the call sites is cleaner and matches the helper everyone uses. The same rename is needed in the elevator, unload, dust, face, tower, AI and weighbridge2 bindings. The Kotlin weighbridge fragment also moves to the current accessors: setFragment, httpViewModel, setItemCallback, setData and the callBack property. A test should inflate the weighbridge layout and check that et and crvEvents bind. It should also check that a layout where et_weigh_search is not an EditText still fails fast.